The wallpaper service and the settings screen each hard-code the same preference file name, key strings ("ripple", "period", "firsttime") and default values (ripple on, period 2). If one side is edited and the other is not, the wallpaper and the settings screen can quietly read and write different keys or fall back to different defaults, and settings would stop taking effect. Both should take the file name, keys and defaults from one shared place, so they always agree and a future change is made only once.

Today MyService opens the preferences with the literal "WP_PREFS", reads "ripple" with a default of true and "period" with a default of 2, checks "firsttime", and writes the same three keys back in savePrefs. Its fields useRipple and tPeriod are also initialised to true and 2 by hand. MySettings repeats the file name in its onCreate, and both keys and both defaults in its own readPrefs and savePrefs. Nothing ties the two copies together, so a typo or a changed default in one file would split the wallpaper from its settings UI without any error.

I will use a small shared holder, MyPrefs, for the file name, the three key names and the ripple and period defaults, and make both classes refer to it. I also want the field initialisers in MyService to use the same defaults, so the values seen before readPrefs runs match what a fresh install reads. I am not making an abstract helper that wraps SharedPreferences itself. Each class reads and writes different things (the service keeps fields and toggles particle systems, the settings screen drives a checkbox and a spinner), so plain shared names are enough and keep the change small. The "firsttime" default of true stays inline, since it is only a marker and not a user setting.

The stored strings must stay exactly as they are now, or prefs already saved on devices would be lost. The MyPrefs values need to match the old literals. A useful check is that the constants equal the old literals, and that a value saved from the settings screen is then read back by the service.